Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a local variable that is used only once, and return it on the next line. This adds noise and trips a "local variable could be inlined" lint warning. These factories should return the new holder directly.

In HomeItemAdapter, onCreateViewHolder builds a HeadHolder from mHeaderView for TYPE_HEAD. For TYPE_PROJECT_SPECIAL it inflates project_special_one_adapter, sets the adapter as the click listener, and wraps the view in a ProjectSpecialHolder. Each holder goes into a local (headHolder, projectSpecialHolder) that is returned right away. DeputyWorksAdapter and UserVoteListAdapter do the same thing. Returning the constructor call directly is the smallest fix and changes no behaviour. Holder creation and click-listener wiring stay as they are, and so does the fall-through after the branches.

I am leaving the structure alone. The null root passed to inflate, the if/else chain and the unreachable fallback for other view types are out of scope, because touching them would turn a cleanup into a behaviour change. There is no new behaviour to test. The existing adapter tests or a quick scroll through the lists should show the same holders being created and clicks on project-special items still being handled.